On the home screens, tapping a tile or a subject shows an interstitial ad before opening the chosen screen. If the ad loads but then fails to show, the tap does nothing and the user is stuck on the same screen. Separately, when the subject grid's view is rebuilt for the same fragment, such as after being detached and reattached, its list grows instead of being refilled, so subjects appear twice. Taps should always open their screen, with or without an ad, and the subject grid should list the same subjects after its view is rebuilt.

Today both ad callbacks leave onAdFailedToShowFullScreenContent empty. SolutionsAdCallback has only a comment saying a failed show is ignored, and the callback in SubjectFragment is blank. The only navigation happens in onAdDismissedFullScreenContent, so a failed show strands the tap. The interstitialAd field also stays set, so probably the next tap tries the same broken ad again. The duplicate list has a different cause. SubjectFragment builds items when it creates its view, in the when over tabPosition, but never clears the list first. The list lives on the fragment, not the view, so a detach followed by an attach runs the fill again on the same list.

For a failed show I will clear the stored ad and then call onAdDismissedFullScreenContent myself. In SolutionsAdCallback that means SolutionsFragment.setInterstitialAd(fragment, null); in SubjectFragment it means interstitialAd = null. Reusing the dismissal path keeps one place that builds the intent, and clearing the ad first means later taps take the direct route. Writing a second copy of the navigation in the failure path would be easy to get out of step with the dismissal path. For the grid, calling items.clear() before the fill is simpler than guarding against a second fill, and it also copes with a different tabPosition on a rebuilt view.

The tests in HomeRoutesTest need to pin down both fixes. In the existing route test, I will find the fragment under ResourceIds.contentFrame, detach it and attach it again with commitNow, and assert it still holds 17 items, the same count the grid shows first. A new test runs the home flow with ads that load but fail to show. It needs a test helper for that, which probably still has to be written. It idles the main looper so the loads complete, then checks that tile 1 still yields an intent carrying position 1, and that tapping subject 0 still starts BooksActivity.